The order management adapters still use placeholder parameter names like arg1 and arg2 in getView. There is also some needless qualification and wrapping, such as OrderManageFlowAdapter.this inside a method of that same class. Clean these up so the code reads clearly, without changing behaviour.

In OrderManageFlowAdapter, getView takes (position, arg1, arg2). Those names say nothing about the recycled view or the parent group. I'll rename them to convertView and parent, the conventional names for an adapter's getView. The body keys its caching off viewCache.get(position), so it probably never reads the second and third parameters. Renaming them is then purely cosmetic, but that still needs a quick check.

The FlowImageLoadListener is constructed with OrderManageFlowAdapter.this. That call is made directly inside getView, not inside an inner or anonymous class, so plain this refers to the same instance. The qualifier is just noise. The sibling adapters, OrderManageAdapter and OrderManageDetailAdapter, get the same getView rename for consistency. I'll also drop a redundant String.valueOf around a string concatenation there. Nothing functional changes, so there is no new behaviour to test. A build plus a quick look at the flow list loading images is enough.